Several local variable names in this activity are misleading or off-style, and they make the code harder to read. The "Images" folder handle is called `Imagedir`, with a capital first letter, as if it were a type. The gallery pick stores its File in `file_cam`, which suggests a camera capture. The path helper returns a value named only `s`. These should have names that say what they hold and that follow normal Java camelCase. Related names elsewhere in the app should get the same cleanup. Behaviour must not change at all.

In this activity the "Images" folder check appears twice, once near the top and once in a later method. Both copies build `new File(dir,"Images")` into a variable called `Imagedir`. If the folder exists, each one hides `rl_recent_save` when `listFiles()` is null or empty and shows it otherwise. In the gallery branch of the result handler, the picked image path becomes `file_cam`, even though nothing there involves the camera. Its absolute path goes to CropActivity as "FilePath". The path lookup reads the MediaStore DATA column into `s` and returns it. None of this is wrong at runtime. The names simply mislead, and the capitalised `Imagedir` reads like a class.

I rename `Imagedir` to `imageDir` in both copies of the check. I rename `file_cam` to `image_file`, which keeps the underscore style its neighbours already use. I rename `s` to `path`, because that is what the cursor value is. I am not merging the two duplicated folder checks into a helper. That would be a structural change, while this task is purely about naming. Every reference sits inside its own method, so each rename only has to be consistent within that block. The conditions, the `listFiles()` null handling, the visibility calls and the intent extras must stay exactly as they are, including the "FilePath" and "DataFrom" keys that CropActivity reads.

The same cleanup goes into the other places the task mentions. In HomeFragment, `selectedImageUri` becomes `selectedImageFile` because it holds a File, not a Uri, and `s` becomes `path`. In CropActivity, the misspelled `final_image_bitamp` and its doc comment become `final_image_bitmap`, and `catchDir` becomes `dataDir`. In LanguageListAdapter, `fileBangla` becomes `languageFile`, and in Optiondialog, `dialogInterfacenew` becomes `dialogInterface`. Since nothing changes in behaviour, a clean compile plus the existing flows is the real check. Still worth pinning down: picking a gallery image still opens CropActivity with the same path, and the recent-save shortcut still hides for an empty or unreadable Images folder.